The buyer profile's "switch to seller" action still opens the old seller home screen, while the rest of the app now sends seller-mode users to the main seller activity. Buyers who switch should land on that same seller home, so the two paths behave consistently.

In BuyerUserFragment, the switch-to-seller method builds a bundle with typeBuyer set to true. It calls Navigator.startActivityClearTop with SellerHomeActivity and then finishes the host activity, so Back does not return to the buyer screen. The sibling fragments, MainUserFragment and MainUserFragmentOld, are moving to MainSellActivity for the same transition. If this fragment stays on SellerHomeActivity, buyers reach two different seller homes depending on where they switch from.

The fix is narrow. I swap the import and the target class and keep the clear-top call, the typeBuyer extra and the finish() call exactly as they are. I will not rewrite the navigation flow here. MainSellActivity probably needs to read typeBuyer the way SellerHomeActivity did, so I still need to check that. A test should confirm that switching starts MainSellActivity with typeBuyer true and finishes the buyer activity.